Today the app can only point its API calls at the built-in environments, which are picked by server index. Developers want to aim every service at an arbitrary address, such as a local machine, for debugging. Switching should not need a rebuild or a new hardcoded environment.

Right now getServiceHost builds the host from format strings and currentIndex. The "client_brs" tag is formatted with NORMAL_SIMPALE_HOST_FORMAT, "client" and the index, and other tags go through their own formatting. Nothing lets a caller replace that generated host, so a local or ad-hoc backend cannot be reached. I add a static override that a setter fills in. When it is non-empty, getServiceHost short-circuits. It returns the override unchanged for "client_brs" and appends "api-" plus the tag and a trailing slash for every other tag. This follows the per-service path pattern on one host.

I check at the entry point of getServiceHost and leave getIndex and currentIndex alone. That way the existing index logic stays intact and clearing the value with null or empty falls straight back to it. Callers must pass the address with a trailing slash, and TextUtils.isEmpty covers the cleared case. Some settings or debug screen probably needs to call the setter, and that still needs a look. Tests should pin down the unset path being unchanged, the "client_brs" passthrough, and the "api-tag/" suffix for other tags.